The video detail screen is out of step with the shared UI components and theme it uses. The top bar share icon's parameters have changed, and the inner list's theme override targets the wrong size value. The screen should compile again, share the video correctly, and lay out child items as intended.

Today the renderer calls TopBarShareIcon with backgroundTint, viewModel, slug and templateId. It also wraps the child items in a CompositionLocalProvider that copies IccTheme.size with listItemSizeSmall set to 0.dp. The shared components are being reworked across the project. Other renderers are moving to new argument names at the same time, such as onButtonClick, transformation/scale and onTabClick. So this call site has to follow or it stops compiling. The share icon now takes tint, listener, contentId and contentType. I keep passing the same values: the themed main colour, the view model, the entity's slug and "Video".

The size override is the more subtle part. I think the zero should apply to topBarPadding, so nested children don't add top-bar spacing inside this list. Zeroing listItemSizeSmall probably shrinks something unrelated. I change only that field in the copy and leave the LocalPageScroll sharing alone. I also update the comment so it names the right field. A test or screenshot check should confirm two things: the share action still sends the slug with content type "Video", and children render with no top-bar padding while list item sizes stay unchanged.